The streams callback on the anime details screen exposes its three captured values under unclear names, `val$e`, `val$c` and `val$d`. They hold the details activity, the placement and the media item. Every reader of the quality callbacks and the item-choice listener has to keep in mind which letter means which. That makes code that opens streams, shows the quality dialog or adds player headers hard to follow, and easy to get wrong. These values should be reachable under names that say what they are. Behaviour must stay exactly the same.

Today `AnimeQualityCallback` reads everything it needs from `detailsActivityHost`, an `AnimeDetailsActivity.StreamsCallback`. It uses `val$e` as the context for the `AlertDialog.Builder`, for the "select qualities" title, for the "NULL" and "Error" toasts, and as the activity passed to `openStream`. It passes `val$c` and `val$d` into `AnimeStreamChooserListener` and into `openStream`. The class comment even refers to "the host's val$c and val$d", so the unclear letters have leaked into the documentation. `AnimeQualityCallbackWithDialog` and `ItemChoiceClickListener` read `val$e` the same way.

The fix is to rename the fields on `StreamsCallback` to `activity`, `placement` and `item`, then update every reader. I considered adding accessor methods and leaving the fields alone, but the callers already use the fields directly. A plain rename keeps the call sites the same shape and leaves no second name to confuse people. The class comment changes with the rename so it talks about placement and item.

Nothing changes at runtime; these are field references only. The argument order to `openStream` must stay activity, url, placement, download helper, item, and to the chooser listener this, op, placement, download helper, item. Swapping placement and item by mistake could still compile if the types allowed it, so I need to check each call carefully. The declaration inside `AnimeDetailsActivity.StreamsCallback` has to change, along with wherever it is built and assigned. Other users of those fields probably exist elsewhere in the project and need a search. The compiler will catch any I miss. A test, if one is practical, should pin down two things. For a multi-entry result, the chooser listener receives the host's placement and item. For the single-link path, `openStream` is called with the first url and the same placement and item.